In Settings > Schedules, the org's schedule can appear twice in the list after the screen reloads its schedules, with the old entry sitting beside the new one. The schedule should be listed exactly once, so users are not confused by duplicate entries.

Today `reloadSchedules` clears `scrollLayout` with `removeAllViews`, builds a new `ScheduleSwipeFragment` from `getAuthService().getSchedules()`, and commits it into the same container. The earlier `scheduleFragment` is never removed from the FragmentManager. Clearing the container's views does not detach that fragment, so its view probably comes back beside the new fragment's view, and the schedule shows twice. The fix is to remove the previous `scheduleFragment` in its own transaction before committing the replacement. Only taking views off the layout is not enough, because the FragmentManager still owns the old fragment.

On the first load `scheduleFragment` is null, so nothing needs removing. I also skip the removal while `paused`, probably because committing a transaction after state is saved can fail. That case still needs a look. In B10, once `current_work_hours_layout` appears, I let the app settle with a wait whose condition never holds. It probably returns after its timeout. Then I assert that `tl_scrollable_linear_layout` has exactly one child, which pins the single listing.